The ad-limiting logic in AdController is hard to read and unprofessional. The local holding the stored ad count has a crude name, the stored cooldown end time is a cryptic two-letter variable, and the current time is held in a variable named as if it were a duration, so a comment has to explain what it really holds. I want these named for what they represent so the daily-limit and cooldown checks read clearly, with no change at all in how ads are counted, limited or cooled down.

Right now the method reads the "ads" preference into a local named adShit, reads the "cooldown" preference (an absolute end time in milliseconds, -1 meaning none) into cd, and stores System.currentTimeMillis() in a variable called delta. It returns early while delta <= cd, otherwise resets the local count to 0 and clears the cooldown, then compares the count against MAX_ADS_PER_DAY and later writes the count plus one back to "ads" when the request starts. Nothing in the logic is wrong for this task; the problem is purely naming. delta is the worst of them because it suggests an elapsed interval while it is actually a timestamp compared against another timestamp, which is why a comment has to say "This is the current time".

I'll rename adShit to adCount, cd to cooldownEnd and delta to now. With now named properly, the explanatory sentence in the comment becomes redundant, so I'll keep only the example about a 10:00 cooldown blocking until 10:00 the next day. I'm deliberately not touching the comparisons, the -1 sentinel, the preference keys "ads", "cooldown" and "not_first", or the point where the count is incremented, since any of those would change stored data or behavior and that is out of scope.

All uses of the renamed locals are inside this method, including the increment inside the interstitial setup, so every reference there must be updated. Because it is behavior-neutral, any test should simply confirm that the same preference values and early returns result as before: the cooldown still blocks while the current time is at or before the stored end, and the count still stops requests once it reaches MAX_ADS_PER_DAY.